The color interpolation helper in ColorTool, getCurrentColor, is hard to read. It stores each channel in a variable with a one-letter suffix (a, b, c, d) that says nothing about which channel it holds. A comment is needed just to explain the mapping, and that makes the argument order in the final color build easy to get wrong. The locals should be named after their channels so the code reads on its own. Behavior must stay exactly the same.

Right now getCurrentColor pulls red, blue, green and alpha out of startValue and endValue into variables named starta, startb, startc and startd, with matching end and current variables. It blends each channel linearly by fraction, truncating with an int cast. Then it calls Color.argb(currentd, currenta, currentc, currentb). That call is correct: argb wants alpha, red, green, blue, and the letters map to red=a, blue=b, green=c, alpha=d. But you only know that from the comment above the return. The letter order also follows the extraction order, red, blue, green, alpha, not ARGB, so anyone editing the code has to decode the mapping every time.

I'll rename every local after its channel (startRed, endAlpha, currentGreen and so on) and shorten the comment to just the argb parameter order. With descriptive names, a wrong argument would be obvious at the call site. I'm keeping the extraction order, the interpolation formula and the cast as they are, so the result is identical for every input, including fraction 0 and 1 and colors with partial alpha. These are method-local names, so no other code changes. A test could check that fraction 0 returns startValue, fraction 1 returns endValue, and a midpoint between two colors with different alpha and differently ordered channels gives the expected per-channel values. That would catch any channel swap.